BaseActivity no longer compiles against the current framework. ActivityStack has moved to a different package and is now reached through an instance property rather than a getInstance() call. TitleBar no longer exposes a writable title property. The activity should build again and keep pushing itself onto the stack on create and removing itself on finish and destroy. Setting a title, including a null title, should keep working.

Right now BaseActivity imports ActivityStack from the core package. It calls ActivityStack.getInstance() in onCreate to push itself, and in finish and onDestroy to remove itself. setTitleText assigns titleBar?.title directly. Other code, such as WebPluginBase, is already switching to ActivityStack from the manager package and to property-style singletons. So this file fails to resolve the class and its accessor. I point the import at the manager package and use ActivityStack.instance everywhere. I keep the call sites where they are, so push still happens right after super.onCreate and removal still happens in both finish and onDestroy. Removing the same activity twice was already the behaviour before, so I am not changing it here.

For the title, TitleBar now has setTitle(title: String?), which writes into its left text view. The parameter is nullable, so setTitleText can pass its String? through unchanged. Because titleBar is nullable, I keep the safe call. A quick test should create and finish an activity and check that the stack gains and then loses that entry. It should also call setTitleText(null) and check that nothing crashes.